When a discipline is created with a result unit pattern such as "$(.2)m", printed documents ignore it. Certificates, single and team result lists and grouped team lists still show raw values like "29.1 m". The discipline also has no way to say that lower values rank higher, as with times. That setting given at creation is not kept, and the discipline's result table does not return it. Disciplines should keep both the unit pattern and the ranking direction, report them back, and pass them on, so that printed results are formatted the way the discipline defines.

Right now Disciplin stores only resultUnitPattern. The competition management skeleton sets it through setResultUnitPattern, which copies just the pattern string out of the incoming ResultTableType. When the discipline builds its result table, it puts the pattern on the ResultTableType but nothing about the ranking direction. getOutputInterface builds its AggregatorInterface with null as the third argument, so anything that consumes the discipline through the aggregator interface gets no unit information. The rendering side has a matching gap: ResultTable.renderResult hardcodes " m" and "%.2f s" and never sees the type.

I am adding a persisted Boolean column, LOWER_VALUES_HIGHER_RANKED, next to the pattern. I am also replacing the single-field setter with setResultUnit(ResultTableType), which takes both values from the same object. Reading from the type the caller already has is simpler than adding a second setter, and it keeps the two values together. The result table will set lowerValuesAreHigherRanked on its ResultTableType. getOutputInterface will pass a ResultUnit built from the pattern and Boolean.TRUE.equals(lowerValuesAreHigherRanked). That way rows written before the new column existed, where the value is null, are read as false. When there is no pattern I still pass null and keep the old behaviour instead of inventing a default unit.

The call site in the skeleton changes to setResultUnit. renderResult needs the ResultTableType so it can use the pattern when one is present, and Certificates has to keep the TeamResultTable so it can hand over the type. Tests should check that a discipline created with "$(.2)m" and lower-is-better gives both values back from getResultTable. Printed certificates and lists should show a distance of 29.1 as "29.10m", allowing for either decimal separator.